This fragment, which pages through the user's circle-visibility settings ten rows at a time, refers to its adapter, pull-to-refresh and event-bus types through short, unclear names. Examples are an interface called `e`, a listener called `b`, a method called `L`, and a chain `c.c().l(...)`. Nobody reading it can tell which library types or calls these are, so it is hard to review or maintain. The code should use the libraries' documented public names. Refresh, load-more, row-button and "turn off" behaviour, including the refresh event the home circle screen listens for, must stay exactly the same.

Today the fragment implements an interface named `e` next to `LoadDataLayout.OnReloadListener`. It registers itself with `refreshLayout.L(this)`. The row-button listener is an anonymous `b` whose callback takes an `i.h.a.a.a.b` adapter. `onRefresh` and `onLoadMore` each take an `i.z.a.b.a.i_2`. After a successful turn-off it calls `c.c().l("HOMECIRCLEREFRESH")`. The logic works, but none of these names says which library type or call is meant.

The mapping comes from how each name is used. `e` is the interface that supplies both `onRefresh` and `onLoadMore`, so it is SmartRefreshLayout's `OnRefreshLoadMoreListener`. `L` is the setter that registers that listener, and `i_2` is the `RefreshLayout` passed back to both callbacks. `b` is BaseQuickAdapter's `OnItemChildClickListener`, and its adapter parameter is `BaseQuickAdapter`. `c.c().l(...)` posts a string on the default bus, so it becomes `EventBus.getDefault().post(...)`. The sibling fragments being converted alongside this one, the attention-user, wait-pay and collection screens, use these same names, so this fragment will match them. Java has no import aliasing, so keeping the short names is not an option. The real types have to be imported or written out in full. The adapter type appears only once here, so I write it fully qualified in the callback signature and skip the import.

I keep the bodies unchanged. `onRefresh` sets `page = 1` and `loadMore = true` and reloads. `onLoadMore` increments `page` only while `loadMore` is true. The comments about presenter casts and the order of adapter and listener setup stay as they are. The event payload must remain the exact string "HOMECIRCLEREFRESH", because subscribers probably match on its value. The adapter parameter in `onItemChildClick` stays raw, as the sibling files have it, so the override still matches the listener's signature. I should confirm that the layout field's declared type really exposes `setOnRefreshLoadMoreListener`.

The remaining single-letter imports go as well. Any other files in the project that still use these short names probably need the same treatment. The "further files" being changed alongside this one likely cover some of them, but that still needs a look.

A test should pin down four behaviours. A pull-to-refresh resets to page 1 and re-enables load more. Load-more advances the page only while more data is expected. Tapping a row's button reads the item from `mAdapter.getData()` at that position. A successful `turnOffSuccess` posts "HOMECIRCLEREFRESH" on the default EventBus and then reloads from page 1. Beyond that, the main check is that the fragment compiles against the published library artifacts with every override resolving.